In the DAO for client visit media records, the insert and update methods keep their results in a local variable named `nnuevovproducto`, which reads like "new product" and looks copied from some other DAO. In insert it actually holds the new row id, and in update it holds the number of rows changed, so the name misleads anyone reading or debugging the code. Please give these locals names that say what they hold. Behaviour, return values and method signatures must stay exactly as they are, since callers depend on them.

Right now `insert` declares a long `nnuevovproducto` set to -1. It builds a ContentValues with the four columns, stores the result of `getDb().insert` in that variable, copies it into the DTO through `setIdMovilVisitaMedia` with an int cast, and returns it. The finally block closes the db. `update` uses the same name as an int starting at 0. It receives the affected row count from `getDb().update`, with `id_movil_visita_media = ?` as the where clause, and returns it. The name fits neither purpose, and using the same name for two different things makes it worse.

I'll rename the locals per method: `idNuevo` in insert and `actualizados` in update. That keeps the code in Spanish like the rest of the file and matches the Javadoc, which already describes a new row id and -1 on failure for insert, and a count of 0 when nothing matches for update. One shared name across both methods is what I'm getting rid of, because the two values mean different things. I'm not touching the types, the initial values (-1 and 0), the int narrowing into the DTO, the exception handling or the resource closing. Pulling the duplicated ContentValues building into a helper would be tempting, but it's a separate change. The task is only about readability.

Both variables are method-local, so nothing outside the file sees the names and no other file needs updating. The only risk is missing an occurrence. Each method has a declaration, an assignment and a return, and insert has one more use inside the DTO setter. The compiler will catch any reference I miss. A test, if one exists, would only need to confirm that insert still returns the row id and sets it on the DTO, returns -1 when an exception is caught, and that update still returns the affected count, or 0 when nothing matches. Those results should be the same before and after the rename.